NativeFeedAdView crashes in two situations. One is when it is declared without a native ad layout attribute. The other is when the inflated layout lacks the view tagged as the main image. In both cases the view should still load and show the native ad, using a zero size for the main image when none is available.

In the constructor, layoutId is read with a default of 0, and the view always calls LayoutInflater.inflate(layoutId, this). With no qfq_native_ad_layout_id set, that inflates resource 0 and throws. Later, the load path finds the main image through findViewWithTag using the qfq_tag_gm_native_mainImage string. It then calls imageView.post(...), and loadMainImage reads imageView.getWidth() and getHeight(). If the tag isn't in the hierarchy, findViewWithTag returns null, and the post throws a NullPointerException before the size reads are reached.

I'll inflate only when layoutId is non-zero. I'll also post the deferred load on the ad view itself rather than on the image. Posting on the view still waits for layout, and it no longer depends on the image existing. In loadMainImage, I'll fall back to 0 for width and height when imageView is null. I still need to check that voc0's loader accepts layoutId 0 and a 0×0 size. Tests should cover creating the view without the attribute, a layout that has no main-image tag, and the normal case, where the measured image size is still passed through.